The CMS has no way to create or look up contest races. A race can only exist if it is written into storage directly, so operators cannot set one up for a grade with a start and end time, or page through the races for a grade. They need to save a race over HTTP and list races filtered by grade. Also, a question entered without an explicit status should still show up in the app's race info. Otherwise editors must remember to mark every question as normal.

Today the race test builds its fixture through a `race(GradeEnum.FIFTHGRADE, -HOUR, HOUR)` helper rather than any endpoint. Each question the `question` helper posts to `/cms/kt/question` spells out `"status":"NORMAL"`. So nothing covers how an administrator would create a race, and nothing shows whether a question posted with no status is visible to players.

I want a CMS race endpoint under `/cms/kt/race`. A POST takes a JSON race and goes through `RaceService.save`, and a GET binds query parameters onto a `Race` filter for a paged `raceList`. That keeps race handling in the same shape as the question endpoints. In the test I post a FIFTHGRADE race with `startTime` and `endTime` as epoch milliseconds around `System.currentTimeMillis()`, so the race is open now. I read `$.data.id` as a `Number`, because the JSON may hold an int or a long. Then I load the race from `raceRepository` so the rest of the test keeps working with a `Race` object. The grade-filtered GET should return it as `$.data.list[0].id`, which pins both the filter binding and the paged envelope.

I also drop the explicit status from the question payloads. I then assert that `/kt/race/info` returns both questions, with `questions.length()` equal to 2. That fixes the rule that a saved question without a status counts as normal. The question save path probably needs a default for this to hold, so I need to check it. The old `race(...)` helper may still be used by other tests in the class. I should look before removing it. The existing checks stay as they are: an unknown `raceId` gives code 300, a missing one gives 400, and judging, handing in and mistakes behave the same.